On the personal page, tapping the complaints-and-feedback entry does nothing. The feedback list screen already exists in the app, so users have no way to reach their submitted questions and replies from it. That tap should open the feedback list.

In PersonalFragment, the inner PageCallback has empty bodies for most entries. The class comment says that only clicks whose named page exists in the program get somewhere. onFeedbackClick is one of the empty ones, yet ComplaintsAndFeedbackListActivity exists and already opens FeedBackDetailActivity for a tapped question. So the feedback entry qualifies for a destination but has none. I will make onFeedbackClick call mActivity.openActivity with that activity class, which needs the import. I use the fragment's host activity, as the other wired entries presumably do, and not a new navigation path. onProfileClick, onAboutClick and the rest stay empty.

The list activity itself should move from openActivity to launchActivity for opening the detail. The point to hold is that the bundle key "QuestionBean" still reaches the detail screen. A test on the mine page should click the feedback row and assert that the next started activity is ComplaintsAndFeedbackListActivity. Separate tests should cover the list's error, retry, empty and detail behaviour.